Opening the return-share image screen through the single-argument `create(String text)` factory crashes. That overload never stores a type argument, and the view-binding code assumes one is always present. The screen should open normally from either factory, and a missing type should behave like an empty one.

In `onBindView`, `type` is read with `getArguments().getString(ARG_TYPT)` and then checked with `type.isEmpty()==true`. The `create(String text)` overload builds a Bundle without putting `ARG_TYPT`, so `getString` returns null, and calling `isEmpty()` on it throws a NullPointerException. The javadoc on that factory even records this. I could make the overload put an empty string under `ARG_TYPT`. But that only covers that one entry point, and any other caller that omits the key would hit the same crash.

The cleaner fix is at the read site. Switching to `TextUtils.isEmpty(type)` treats null and "" alike, so the empty-type branch runs, creating `customShareDialog` if needed. I also need to make sure `android.text.TextUtils` is imported; that still needs a look. I'll update the factory's comment to describe the new behaviour. A test should open the delegate via `create(String)` and confirm it binds without throwing and takes the empty-type path. It should also confirm that a non-empty type still skips that path.